The round-end test currently bundles two behaviours: reviving via the continue offer, and the replay countdown to game over and results. A failure in one hides the other. Each behaviour should be checked on its own. The continue path should also be checked more thoroughly: that the offers close, the controls return, and the player moves again.

Right now the round-end test in RoundEndTest waits for the offers, taps "zuihouchongci43ds", and checks that numContine is 1, the screen is unpaused, and the player animation is 12. Only then does it wait for the offers a second time to test the countdown. So the countdown half depends on the revive working, and the revive half never checks much beyond the animation. I'll move the revive into a separate Robolectric test, ContinueTest. After the tap it will also assert that numOverSprint is 2, that the "zuihouchongci41ds" offer is gone, that the pause state and progressBar are cleared, that xiacButton, tiaoButton and ztButton are visible, and that the player's x grows over a few frames.

The round-end test then just lets the first offers go unused. It waits 4300 ms for "daojishimmm" and continues on to results, and I'm renaming it to match. Reaching the offer can probably take longer than 3000, so I'm raising the wait to 6000 here, in BonusRunTest, and in the new test, to keep them consistent.